The comment list screen builds its report menus with dialog classes and methods whose names say nothing: a class d_2 whose methods are all called a, a callback type f_2 whose two callbacks are both named a, and a show call named f. Reading the two report-menu methods gives no clue which call sets the cancel text, which sets the items, or which callback fires on an item versus on cancel. The dialog library across the app is moving to descriptive names, and this screen should use them with exactly the same report behaviour as before.

RecordCommentListActivity builds two menu dialogs. The first offers a single "report" entry and, when it is tapped, opens showReportTypeDialog for the comment. The second lists one report type and calls presenter.reportComment with the comment id, the fixed type string "chapter_record_comment" and the chosen item. Both dialogs come from d_2 with overloaded a(...) calls, take an f_2<String> callback with two methods both named a, and are shown with f(). Nothing is wrong in behaviour. The trouble is that the overloads are told apart only by argument type, so a String means cancel text and a List means items, and the two callbacks only by arity. That is easy to misread and easy to wire backwards.

The app's dialog package now exposes MenuDialog with setCancelText, setItems, setListener and show, and MenuListener with onItemClick and onCancel. Other screens, such as the user-info and exercise activities, are moving to the same names, MessageDialog and MessageListener among them. I switch the imports and map each call one to one. The String overload becomes setCancelText, the List overload becomes setItems, the three-argument callback becomes onItemClick, the one-argument callback becomes onCancel, and f() becomes show(). I keep the empty cancel bodies and the bodies of the item callbacks exactly as they are, and I do not touch the report flow.

The main risk is mapping an overload to the wrong setter, so I check each one by its argument type. Any other users of d_2 and f_2 in files I have not opened still need a look before the old names can go. A check of this screen should confirm that tapping the report entry opens the type menu, and that picking a type calls reportComment with "chapter_record_comment" and the chosen item.